In the person profile edit screen, playing the voice introduction again, from the server or from a local recording, builds a fresh media player each time and never frees the old one. Leaving the screen also keeps the player alive. Players should be freed when replaced and when the screen goes away.

Right now both playback branches in the click handler, the network one when `listaudio` has entries and `audioRecordCount` is 0, and the local-recording one, just assign `mediaPlayer = new MediaPlayer()`. The previous instance is dropped without `release()`, so its native resources stay held. Repeated taps stack up players and can exhaust audio resources. Nothing frees the last player when the activity is torn down either.

I release the current player right before each reassignment. That call assumes `mediaPlayer` is already non-null at that point, so I still need to check where it is first created. I also add an `onDestroy` that releases the player and nulls the field, guarded by a null check. Reusing one player with `reset()` is an option, but the existing code builds a new player per play, so releasing fits with less change. A test should tap play several times, then leave the screen, and confirm playback still works and no players are left behind.